The ticket editor's visibility and assignee chips and the captions under them use their own label constants and their own caption helper. The rest of the app uses shared label entries and a common themed text component. As a result the editor can drift in wording and styling from the ticket list and the vault screens. I want these chips and captions to use the same shared labels and text styling as the rest of the app. In particular, the private chip should read exactly like the "only me" choice used elsewhere. Selection behaviour and caption wording should stay exactly as they are.

Right now the ticket editor content builds two visibility chips through s0.i0_2.c. The shared chip's selection comes from isShared and the private chip's from its negation. Their labels come from dedicated TokenTable entries named for visibility. Beneath them, UiComponents.caption shows either the audience sentence or privateHint. When the ticket is shared, an "Assignee" heading appears with a default chip and an alternate chip, each labelled from its own assignee-specific TokenTable entry, followed by a caption about assigning a colleague later. In the branch without the choice, app.settings.UiComponents.caption shows either the upsell sentence, when plan.sharedWorkspace is false, or privateHint.

The need is consolidation. The ticket list screen is moving off its own Messages helper onto UiComponents.ThemedText, and its status and sort chips are moving to shared filter lists under TicketScreens. The editor should follow so that every caption in the ticket flow renders through one themed text component. The editor-specific label entries then probably have no reason to exist. That still needs a look across the project before anything is deleted.

My plan is to point the shared, default and alternate chips at the TokenTable entries the rest of the app already uses: logicalOr, dot and colon. Those names are unclear for chip labels, so I need to confirm what each entry actually renders before relying on it. For the private chip I want the same "only me" content the vault action screen uses. I will wrap VaultActionContent.onlyMeText in a composable lambda via E0.h_2.b with its own fixed key, -1205542719. That key has to be unique within this scope so it does not collide with other remembered lambdas. I prefer this to adding yet another TokenTable entry, because that would bring back the duplication I am trying to remove. Each caption call becomes UiComponents.ThemedText with the same arguments as before. The trailing flags stay as they are: 0 and 2 for the dynamic strings, and 6 and 2 for the literal assignee caption.

Several things must not change. The composer group calls (R/p) around each callback and each branch stay the same, so groups remain balanced. The chip call flags 432 and 4088 stay. The caption strings stay word for word, and so does the isShared ternary. The assignee section still appears only when isShared is true. ThemedText takes the same parameters as caption, so no call needs extra arguments.

A test should check several things. The shared chip is selected exactly when the content is built with isShared true, and the private chip otherwise. The private chip's label matches the vault screen's "only me" text. The assignee heading and chips appear only for shared tickets, and the alternate chip follows assigneeChoice. The no-choice caption shows the upsell sentence when plan.sharedWorkspace is false and privateHint otherwise. Every caption renders through the themed text component.